On the new-user due date screen, when the user comes back and a due date is already saved, the date label stays empty and the Next button looks disabled and cannot be clicked. The saved date should be shown, and Next should be usable right away.

Right now, when a saved due date parses, the fragment calls showDueDate(savedDueDate, false) and sets selectedDate, but the dueDate text view is never filled with the date. Later in setup, after the click listener is attached, nextButton.isClickable is forced to false no matter what. updateNextButton() follows, but the comment says it changes nothing while the fragment is not visible. So a returning user sees no date and gets a dead Next button, even though selectedDate is already set.

I'll set binding?.dueDate?.text to savedDueDate.formatDefault(context) in the restore branch. I'd like to fold that into showDueDate, but its false argument suggests it has other callers I'd need to check, so I'll keep the change local. For the button, I'll make clickability depend on selectedDate != null, and pick the enabled or disabled purple background to match, because updateNextButton can't be relied on at that point. With no saved date, nothing changes: the button is not clickable and shows the disabled background. A test should restore a saved date and check both the label text and that Next is clickable with the enabled background.